In the main ad fragment, the tutorial-related fields have names that say nothing: `tm` for the tutorial dialog, `h2` for the handler, `run` for the delayed runnable, and a local called `tuoShowing`. The same kind of opaque names (`h`, `h1`, `run`) show up in the custom category fragment and the main activity. Readers have to trace each use to learn what these members do. The task is to give them descriptive names with no change in behaviour, so the delayed tutorial and ad-loading logic is easier to follow.

Right now `InitTutorial` reads the showing flag into `tuoShowing`. If the flag is false, it creates a `TutorialMainDialog` into `tm` and sets the showing flag. If the comment flag is also false, it posts `run` on `h2` with a 1000 ms delay, and `run` calls `tm.showDialog(getActivity())`. The logic is fine. The problem is that `tm`, `h2` and `run` carry no meaning, and `tuoShowing` looks like a typo. The Javadoc above the runnable also refers to `tm` by name, so it needs to move with the rename.

This is a pure rename, so I use names that say what each member does: `tutorialDialog`, `tutorialHandler`, `showTutorialRunnable` and `tutorialShowing`. The custom category fragment has the same handler/runnable pair, and I give it the same `tutorialHandler`/`showTutorialRunnable` names so the two fragments read alike. In the main activity, the `h1`/`run` pair drives ad loading rather than a tutorial, so it becomes `initAdsHandler`/`initAdsRunnable`. Its `removeCallbacks` call in `onDestroy` and the `postDelayed` call in `initMainWithAds` both have to follow the new names, or the code won't compile.

The handler and runnable fields keep their package-private visibility. Anything else in the project that refers to `h2`, `run`, `h1` or `tm` by name would probably still need a look. Since no behaviour changes, a test only needs to show that a successful build and the existing tutorial and ad flows still work as before.